In LoginActivity, the field that holds the resend-code countdown timer is named accountApi. That reads like a network or account service, not a timer. Anyone reading startCountdown or onDestroy has to work out that it only drives the countdown label. The field should have a name that says what it is, with no change in behaviour.

The field is an Rx2Timer. startCountdown builds it lazily on the first send with a 1000 ms period, CD_TIME ticks and milliseconds as the unit, and then calls restart() on each send. onDestroy stops it only if it was ever built. Nothing about it touches an account API, so the name accountApi misleads. It suggests a network client whose lifecycle matters in a different way. I'll rename it to countdown, which fits startCountdown and the CD_TIME constant.

This is a pure rename inside the activity. I keep the null check in onDestroy, since the field stays null when no code was ever sent. I'll also update the comment that names the field. The builder configuration, the restart-on-each-send reuse and the button disabling stay as they are. The field is private, so no other class can refer to it, but I should still search the project for stray references in comments or docs. No new test is really needed. The existing countdown flow should behave the same: send, count down, re-enable at zero, and stop on destroy.